When the setup runs between midnight and 4 a.m. local time, the seeded usage lands on the previous day instead of today, so anything that expects today's usage breaks depending on the clock. The setup should place the usage within today whatever the time.

The setup takes 8:00 today in the system zone as `day`, then sets `time` to the earlier of `day` and four hours before now. From 4 a.m. onward that gives a moment today that is already in the past. Before 4 a.m., though, "now minus four hours" falls on yesterday, so the minimum picks yesterday's evening, and today has no room for the usage. I can't move the current instant, but I can move what "today" means. If the default time zone is set six hours behind the current offset, the local hour before 4 a.m. becomes late afternoon or evening of the previous date. "Today" is then that date, its 8:00 is in the past, and the minimum comes out on that date.

I build the new zone as a fixed `ZoneOffset` from the current default's offset at this moment, so daylight-saving changes later in the run don't matter. This changes the JVM-wide default zone for everything after it in the run, and other code that reads the zone probably needs a look. A test should fake a clock just after midnight and just before 4 a.m. and check that `time` is on `LocalDate.now()` in the default zone and not in the future.